The service detail pager no longer builds against its view model, whose loading, message and web visibility flags are now Kotlin properties rather than getter calls. The adapter should work with them again, with loading, error and web-view visibility behaving exactly as before.

The adapter calls isShowLoading(), isShowMessage() and isShowWeb() on viewModle as methods. The view model probably now declares these as Kotlin var ObservableField properties, as the new RegisterViewModel does with isShowLoading. A property like that is read as isShowLoading, not called, so the call sites break. I only need to switch the four accesses to property syntax. Wrapping them in helper functions on the view model would just bring the old getter-call form back. The logic itself stays the same. In both Glide listener callbacks, the failure path and the ready path, loading is set to View.GONE and false is returned, so Glide still puts the image or the error drawable into imgService. In onReceivedError, the message view is set to VISIBLE and the web view to GONE.

Other places that use this view model from XML binding or other classes still need a look, since they may use the old method form too. A test should pin down three things. Loading ends up GONE after both a successful and a failed image load. Both listeners still return false. A web load error leaves the message shown and the web view hidden.